Network diagnosis requests for the same host can overlap when they come from several threads at once. The check that allows a host to be analysed at most once every 30 minutes reads and then writes the shared host cache with nothing guarding it. Two callers can both see no recent record and both start an analysis, and the cache clear can race with those updates too. The once-per-30-minutes rule should hold under concurrent calls, and the cache should stay consistent when a finished run writes back its record.

Right now the entry method checks `needCacheClear` and clears `hostCache`, reads the record for the host, refuses if the host was recorded within 1,800,000 ms (inclusive), and otherwise puts a fresh `HostRecord` timestamped now. None of this is atomic. Two threads asking for the same host can both get a null or stale record and both go on to `callback.onStart` and the diagnosis. Separately, the completion path writes the final record into the cache through `NetworkAnalyser.getHostCache().put(this.host, record)`, probably from a worker thread. So the cache is mutated concurrently. Whether it is a plain map still needs a look, but it likely is, since nothing else coordinates access.

I'll make the whole clear / check / insert sequence one critical section locked on `NetworkAnalyser.class`, and take the same lock around the completion-time put so both writers agree on one monitor. Swapping in a concurrent map would keep the individual map operations consistent, but it would not make the get-then-put decision atomic, and it does nothing for the `needCacheClear` flag. One class-level lock covers all three. The section stays small. Logging the duplicate warning inside it is cheap, and `onStart` and starting the service stay outside so callbacks don't run under the lock. The early return for an empty host also stays outside. Semantics don't change: the record is still written before the service starts, and the inclusive 30-minute bound is unchanged. Any other place that reads or writes `hostCache` or `needCacheClear` should be checked and moved under the same lock.

A test should fire many concurrent requests for one host and assert that exactly one passes and `onStart` fires once. It should also check that a set `needCacheClear` is consumed once and the clear doesn't wipe a record inserted right after it.